The user notifications screen can crash when a notifications request finishes after the screen has been torn down. A success or error callback then tries to update a view that no longer exists. Late results should be ignored quietly so leaving the screen mid-load is safe.

In UserNotificationsPresenterImpl, userNotificationsView is set to null in onDestroy. The field comment says only onUserPictureClicked checks for that. The interactor callbacks onGetNotificationsSuccess and onGetNotificationsError call the view directly. The request is probably asynchronous, so a response that lands after onDestroy hits a null view. In the success path that is the first call, updateBadgeNumber, which throws a NullPointerException.

I'll follow the pattern onUserPictureClicked already uses and guard each callback with a null check. In the success path I return early, because everything there touches the view: the badge, the list and the loading indicator. In the error path I wrap the single handleServiceError call. Cancelling the in-flight request in onDestroy would be cleaner, but that depends on what the interactor supports and still needs a look. The null guard is local and enough to stop the crash. I'll also update the field comment so it stays accurate. A test should call onDestroy, then fire each callback, and assert that nothing throws and the view is never invoked.